When I open the "更多" (more faces) cell in the target-face grid on the training prepare screen and then close the picker without picking a face, the face I had selected before is lost. Starting training then has no proper target face. Closing the picker without a choice should leave my earlier selection unchanged.

Right now `onItemClick` on the bamian grid calls `bamianAdapter.setSelectPosition(position)` for any tapped cell, and only after that checks whether it is the last cell so it can call `showTagPop()`. So a tap on the "更多" cell moves the selection onto it right away, while it is still labelled "更多". If the picker is cancelled, the selection stays on a cell that has no face code, and the face chosen earlier is lost. My fix is to move the selection only when the cell's label is a key in `bamianMap`, meaning it stands for a real face. Once the extended picker has relabelled the last cell with a face, tapping it selects it normally. I put this guard in front of the selection call instead of special-casing the last index. That way a "更多" cell that has been relabelled still selects like any other cell.

The picker still opens whenever the last cell is tapped. Separately, I need to check that the picker's selection callback actually selects the relabelled cell; otherwise a real choice might not take effect. A test should choose the professional type and open "更多". It should then cancel the picker, pick a tag and start training, and assert that the match's target category is still the face chosen before ("122-10").